The room user popup in PopRoomSingleView no longer compiles. The shared image `load` extension now names its size arguments `h` and `w` instead of `height` and `width`, so this call breaks. The avatar should still load at a fixed 60dp square with 8dp rounded corners.

In PopRoomSingleView, the avatar on `imgRoomPopAvatar` is loaded with the avatar URL, a corner radius of `DensityUtil.dp2px(8F)`, and named arguments `height` and `width`, each `dp2px(60F)`. The `load` extension these parameters belong to has been changed elsewhere to use the shorter names `h` and `w`. Named arguments bind to the declared parameter name, so the old names no longer resolve and this file fails to build.

The smallest fix is to rename the two named arguments at this call site and keep the values as they are. That way the popup still requests a 60dp square at 8dp radius. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. Other callers that pass `height =` or `width =` probably break the same way and need the same rename, so I'll search the project for them. Compiling is the real check here, along with a quick look that the avatar still renders at the same size.